View lookups in LoginActivity's initView use explicit casts (`as ImageView?`, `as TextView?` and so on) on every result. Other screens such as SpannableDialog and PopTestActivity use the same pattern. The casts are noisy and repetitive. The lookups should read as typed calls, with the view type inferred from the target or given as a type argument, and behaviour should not change.

Right now initView calls findView for the root container, logo, the three agreement text views, the checkbox and the login button, and casts each result to a nullable type. I expect findView to be (or become) a generic helper that returns its type parameter. Then the casts add nothing. Where the result goes into a typed property like container, agreeCheckBox or loginButton, the type can be inferred. Locals such as imgLogo and tvUa have no declared type, so they need an explicit type argument like findView<TextView>. I prefer that to adding type annotations on the locals, because it matches the pattern used in the other screens.

One edge case: the old nullable casts tolerated a null lookup. So I need to check that findView's generic signature returns a nullable type here, or these properties could break. SpannableDialog uses the result non-null, so the helper's nullability still needs a look. Everything else in initView, including the checkbox state from CheckPolicy, stays as it is. A quick test: the login screen inflates and the checkbox and button still respond.